ThemedDialog forwards several Dialog lifecycle and content calls to the wrong delegate methods. addContentView replaces the content, setContentView with params appends, invalidateOptionsMenu stops the delegate, onCreate destroys it, onStop reports a closed panel, and setContentView with a layout id changes the theme. Each of these should reach its matching delegate behavior so themed dialogs show and update correctly.

Right now the overrides in ThemedDialog call the wrong methods on getDelegate(). addContentView calls setContentView and the two-argument setContentView calls addContentView, so the two are swapped. invalidateOptionsMenu calls onStop, and onStop calls onPanelClosed. onCreate calls onDestroy before super.onCreate, which tears the delegate down just as the dialog is being built. setContentView(int) passes the layout id to setThemeResource as if it were a theme. The fix is to point each override at the delegate method whose name and meaning match the Dialog call.

For onCreate I still want to touch the delegate before super.onCreate so it is prepared the same way the constructor prepares it. I call hasWindowFeature there, on the assumption that this forces the setup without side effects, and that needs a check against the delegate. For the layout id I inflate it with getLayoutInflater() and hand the view to setContentViewOnly. That method probably has to exist on the delegate, so it and the other delegate code likely need to change as well. Tests should check that addContentView keeps existing content, that setContentView replaces it, and that onStop and invalidateOptionsMenu reach the matching delegate methods.